The project has several private look-alikes of one concurrency concept. Completer and the callback interface that receives it exist in more than one package, under different method names: pendingToString, transform, setFutureResult. ListenableFuture is also a local copy. Classes such as TaskAdapter therefore cannot plug into the standard AndroidX callback-to-future adapter or Guava future utilities, and anyone reading them has to learn each local variant. The goal is for all of these to use the standard AndroidX completer/resolver contract and Guava's ListenableFuture, so they interoperate with library code.

TaskAdapter implements a local Transformer interface whose single method, pendingToString(Completer), takes the local app.completer.Completer. The method switches on switching_field: kind 0 works on a FutureTask held in tag, and kind 4 falls through to the default branch. It also imports app.future.ListenableFuture. The same idea is spread across the codebase under different packages and method names. FutureTransform uses pendingToString, CaptureOptionsCallback uses transform, and MultiTypeHolder uses setFutureResult. Each of these is really CallbackToFutureAdapter.Resolver.attachCompleter.

I am retargeting TaskAdapter to implement Resolver and renaming its method to attachCompleter. The imports change to the AndroidX Completer and Resolver and to Guava's ListenableFuture. Adding bridge adapters around the local types would be the other route, but it keeps every duplicate alive. The point is to have one contract that library code already understands. The first constructor's Javadoc and the kind-4 constructor comment both name pendingToString, so they need to say attachCompleter instead.

The method bodies should keep their behaviour. Where the switch calls methods on the completer, those calls must match AndroidX names: set and setException, as DelayedTask now uses, in place of complete and fail. The kind-0 body and any others probably need a look for that. Every other implementer and caller of the old interfaces has to move at the same time, or it will not compile. A test should build each switching_field through CallbackToFutureAdapter.getFuture. It should check that the returned future completes or fails the same way as before, and that the returned debug label is unchanged.